The abstract helper class `com.bumptech.glide.StaticHelpers` is also the base class that `FontCallback` extends, yet its name says nothing about that role. It should be renamed to `FontCallbackAndHelpers`, and every caller updated so the project still compiles and behaves as before.

VAnimationLog reads two system properties through `StaticHelpers.v` when the class initialises. "persist.debug.vanimtion" is read before the try block, so a failure there surfaces instead of being logged. "persist.sys.log.ctrl" is read inside the try. The helper class itself is a Kotlin abstract class with a companion holding cached reflection results and flags. FontCallback extends it, which the current name hides. I am renaming the class rather than splitting the font-callback base out, because splitting would change the type hierarchy and the static helpers' home. A pure rename keeps every member and its JVM-visible name unchanged.

In this file only the import and the two `v` calls change. The property keys, defaults, comparison strings, build-type checks and the ordering relative to the try stay exactly as they are. Every other reference needs the same update, including fully qualified calls to `V`, `W`, `F`, `w` and the `unusedFlag` field. A build that passes is the main test, plus a check that debug detection still gives the same results.